The location permission flow chains its reactive steps through calls with one-letter names such as S, x, q, v, y, n and r. It is unclear what operator each call stands for, and the same letter seems to mean different things on different stream types. The other code we are moving over already uses the standard RxJava 3 operator names. This flow should read and build the same way, with readable operator names. Its behaviour must not change: waiting for the enter-card popup, requesting and storing the permission, and fetching the location.

In this lambda each step in the flow builds a Completable. When showEnterCardAfterSignUp is set, it waits for the first item from enterCardPopupSubject, drops the elements, and attaches TutorialCouponAppliedConsumer. When the flag is off it completes at once. The permission step requests ACCESS_FINE_LOCATION, maps the result through ToSingleMapper, falls back to Boolean.FALSE, stores the flag with StoreFlagConsumer, moves to the main thread, and then goes through PermissionFlatMapper and PermissionCompletableMapper. The location step asks getLocationWithFallback for a fix, with a LocationRequest of priority 100 and interval 300, and chains LocationFlatMapper and LocationCompletableMapper. The structure is sensible, but the operators are called through names like S, x, q, v, y, n and r, and I can't tell which operator each one is meant to be.

The real cause is that these short names don't describe anything, and the same letter means different things depending on the receiver. The letter q is a subscribe hook on the Completable but a flatMap on the Single. The letter r is flatMapCompletable on both Singles. Code nearby, such as the clear routine in ReactiveStore that now uses subscribeOn(Schedulers.io()).onErrorComplete().subscribe(), has moved to the standard rxjava3 names. This file should match it, so the project uses one vocabulary and doesn't depend on the unclear aliases.

I will resolve each call from its receiver type and from what the surrounding code implies. I won't pick one global meaning per letter. On the popup path, S(1L) becomes take(1L). The Completable's x(scheduler) becomes subscribeOn(AndroidSchedulers.mainThread()), and its q(consumer) becomes doOnSubscribe, because the consumer is a side effect and not a mapper. On the permission Single, v is map, y(Boolean.FALSE) is onErrorReturnItem, n is doOnSuccess, q is flatMap and r is flatMapCompletable. The location Single follows the same pattern with flatMap and flatMapCompletable. The checkExpressionValueIsNotNull messages also match these readings, since one of them literally starts with "enterCardPopupSubject.ta…".

I keep the existing observeOn(scheduler) calls and the Objects.requireNonNull guard on the scheduler. Only the unclear calls get renamed. I am not restructuring the flow into a single chain and not changing how the scheduler is chosen. The goal is the same behaviour with readable names, and a rewrite would make a wrong mapping harder to spot.

A few edge cases need care. With take(1L) the popup step finishes after the first emission, not only when the subject terminates, so I should check that the comment about termination still holds. The onErrorReturnItem fallback has to sit before doOnSuccess, so a failed request still stores false and the flow continues. On the popup path the Completable uses subscribeOn, not observeOn, so the subscription to the popup subject runs on the main thread. Swapping these would change threading. The constructor arguments for the mapper and consumer classes (TutorialCouponAppliedConsumer, StoreFlagConsumer, PermissionFlatMapper and the rest) stay as they are, but their functional interfaces have to line up with the renamed operators. That still needs a look in their own files.

Tests should pin down the following. With the flag off, the popup step completes immediately. With the flag on, it completes only after one popup emission, and the coupon consumer runs on subscribe. A failed permission request is treated as false, is stored through the flag consumer, and still reaches the completable mapper. The location step completes through LocationCompletableMapper once a fix arrives.